In `AccountUtils.encryptJson`, the local names are misspelled or oddly cased: `orderjson`, `encrytData`, and `Rkey`, which looks like a type name. Other classes are being cleaned up the same way. The names should read as normal camelCase while the method's output stays exactly the same.

Today `encryptJson` takes `orderjson` and keeps the cipher result in `encrytData`, a typo. It keeps the key result in `Rkey`, whose capital letter reads like a class. I'll rename these to `orderJson`, `encryptData` and `rKey`. `rKey` then matches the `"rKey"` field it fills, next to the existing `rData`. The `@param` line in the Javadoc has to follow the parameter's new name, or the doc goes stale. Java callers pass arguments by position, so no call site depends on the parameter name. This stays a local edit.

The one thing that must not move is the JSON field names `"rData"` and `"rKey"`. They are literal strings, and whoever reads this payload probably depends on them. I'm renaming variables only, not keys. The salt wrapping, the call order and the catch block stay untouched.

The key is random, so a test can't compare exact output. It should check that the result parses as JSON and carries exactly the `rData` and `rKey` fields, as before.